On the app lock home screen, apps that are added to the unlocked list after the screen first loads do not respond when the user taps to lock them. Items created at startup work. Every item in the list should lock and unlock the same way, whenever it was added, so users can protect newly listed apps.

Right now the activity builds an anonymous AppLockItem.OnLockStateListener during setup. That listener posts applyLockChange through the handler with a 300 ms delay. The activity does not keep a reference to it. Elsewhere, a callback builds a new AppLockItem for a package name and adds it straight to unlockedSection without attaching any listener. A lock toggle on that item probably reaches nobody, so the state never changes. The cause is simply that the listener is local to the setup method and the later code path cannot reach it.

The simplest fix is to store the listener in a field on the activity, lockStateListener, right after I create it. The add path then calls setListener(activity.lockStateListener) before addItem. Creating a second listener would duplicate the applyLockChange logic, so I reuse the one. One edge case: if the add callback could run before setup assigns the field, the item would get a null listener, so I should check the ordering. I should also check any other place that builds AppLockItem instances, including for lockedSection. A test should add a package through that path, toggle it, and confirm it moves to the locked state.